The recursive directory delete and the move of a directory's children into a target directory crash with a NullPointerException when the directory's contents cannot be listed, for example when the path is not a directory or is unreadable. Both should treat such a directory as having no children and carry on instead of failing.

File.listFiles returns null rather than an empty array when the path does not denote a directory or an I/O error occurs. The delete helper iterates the result of dir.listFiles() directly in an enhanced for loop, and moveToTargetDir reads tempChildrenFile.length straight away. Either one throws a NullPointerException whenever listing fails. In the delete routine that contradicts its own comment, which says it returns true whatever the individual deletes report.

The smallest fix is to treat a null listing as empty in each place. In the delete loop I substitute an empty File array when files is null. In moveToTargetDir I set the child count to 0 when tempChildrenFile is null, so the indexed loop never touches the array. I am not adding an early return or throwing, because the rest of each method after the loop probably still needs to run as it does now. A test should pass a plain file, or a directory that cannot be listed, to both methods and check that no exception escapes.